View lookups across the app and its tests go through a separate holder, ViewIds in app.core, instead of the layout resource IDs that Android generates. Production code and tests have to import it, and it is one more place that must stay in step with the layouts. Every view lookup, in app code (HomeFragment, ArticleDetailAdapter and others) and in the Robolectric tests (StartTest, WritingTest and others), should refer to the generated resource IDs directly. That way a renamed or deleted view in a layout shows up as a compile error at the place that uses it. Behaviour must not change.

Right now, view lookups take their ids from app.core.ViewIds. In the start test, ViewIds.drawerMember and ViewIds.drawerHome drive the drawer, and ViewIds.homeViewPager, homeForumTabMenu and homeForumNext drive the channel pager. ViewIds.rvHomeForumList finds the list, and btnMore, editBtn, deleteBtn, hideBtn and reportBtn open the row sheet actions. HomeFragment finds its tab layout through ViewIds.homeForumTabMenu, and ArticleDetailAdapter finds dotGroup, viewPagerPicture and imagePicture the same way. Every one of these names matches a layout id, so the holder adds nothing the generated R class does not already give.

The cost is indirection and drift. When a view id lives in two places, a layout can change while the holder keeps an old or wrong value. The mistake then surfaces as a null from findViewById at runtime, not as a compile error. I want each lookup to name R.id.<same name> directly and the ViewIds import to go away wherever it appears. The test files already use R, for example R.string.home_forum_channel_all_name and R.string.toast_delete_success. So the right R is already in scope there, and probably in the app files too, since ArticleDetailAdapter uses R.drawable.

I could keep ViewIds and make its fields point at R.id, but that keeps the extra hop and the import for no gain. I could also switch to view binding, but that changes how fragments and holders get their views, which is far too big for this. A one-for-one rename of the identifier keeps every lookup and every assertion otherwise identical. I do not change the helpers click, list, menu and report beyond the id they pass. Their waits, idle times and positions stay the same.

Edge cases: each ViewIds name has to exist under R.id with exactly the same spelling. That covers the camelCase names like pbForumLoading, layoutRefresh, tvArticleTitle, etAccount, etPassword and btnLogin. In the writing test it also covers ivDeletePicture, radioBtnYes, spinnerCategory, layoutImgs, ivOneImg and imgBtnClose. The compiler will catch any that don't. There is one thing to check, because ViewIds could in principle hold a value that differs from the layout id of the same name. A mismatch like that would mean the old code was looking up a different view, and I should confirm that this is not the case before dropping the holder. Since the holder lives in app.core and the R used here may come from a different module package, I also need to check which R each file imports, so it resolves ids from the layouts that actually hold these views.

Other users have to move too: WritingTest, HomeFragment, ArticleDetailAdapter and every other file that imports app.core.ViewIds. After that I can probably delete ViewIds itself. That is the part that needs the whole project searched, because any reference I miss will simply fail to build.

No new test is needed. The existing Robolectric tests are the check. The drawer test, channel pager test, pull-to-refresh test, sheet actions test and the composer tests must all pass unchanged apart from the ids. A failure in any of them would mean some R.id resolved to a different view than the ViewIds field did.